The code refers to Compose types through short, unqualified package paths such as align.TextAlign and style.TextStyle, which are not the real Compose library packages. These references need to point at the actual Compose packages, for example androidx.compose.ui.text.style.TextAlign, so the project resolves and builds against the real library.

In BoardRenderer, the message text call passes a fully qualified new align.TextAlign(3) as its alignment argument. The other edits in this change move imports, plus one inline reference, from align, animation, style, fonts and similar packages to their androidx.compose equivalents. Those other files will then import androidx.compose.ui.text.style.TextAlign, but this file would still name align.TextAlign inline. That mismatch would leave either a dangling reference or two unrelated TextAlign types being passed to the same x.n_2.b parameter.

Since this file uses the qualified form inline rather than an import, I will keep that style and only swap the package to androidx.compose.ui.text.style.TextAlign. That keeps the change local. The constructor argument 3 and the other arguments stay exactly as they are, so the alignment should not change. I still need to search for any remaining inline uses of the old package names outside the import sections. The key check is simply that the project compiles and this text still renders with the same alignment.